Each screen test class repeats the same boilerplate: the Robolectric runner, the same screen qualifiers, and a class-level hook that starts the stub backend. Each also imports every helper from the shared screen helpers one by one. The hooks have also drifted apart. Only the other-screens test points the app's static-page URL at the stub. The dashboard and onboarding tests just start the server. I want one shared foundation for screen tests that sets all of this up the same way for every class, so new tests get it for free and the existing ones stop diverging.

Today the helpers live in a Kotlin `object Screens`: app, prefs, waitFor, next, start, boot, withData, events, texts and a reified find. Every test class pulls them in through a long list of imports like `com.dortevex.lens.Screens.boot`. Each class also declares @RunWith(RobolectricTestRunner), @Config(qualifiers = "w360dp-h640dp-xhdpi") and a companion @BeforeClass. OtherScreensTest sets the "lens.static.url" system property to the stub's port inside that hook. DashboardTest and OnboardingTest only call TestBackend.start(). So whether the app's static pages hit the stub depends on which class ran, which is the drift I want to end.

I'll turn the object into an abstract class, ScreenTest, that carries the runner, the qualifiers and one companion @BeforeClass. That hook starts the backend and always sets "lens.static.url". Subclasses inherit the JUnit annotations and the static hook, and the helpers become inherited members, so every `Screens.*` import goes away. I could keep the object and add a JUnit rule or a shared config file instead. That would still leave the import lists and the per-class runner annotation, and a rule would not share the static backend start as cleanly as an inherited @BeforeClass. Inheritance is the smallest step that removes all three kinds of duplication.

While the helpers move, I'll trim what the tests don't use. waitFor's seconds parameter always takes its default, so the 20-second deadline becomes fixed. withData's generic return value isn't consumed, so the block returns Unit. The callers pass blocks in expression-bodied test functions, and I need to check that those still compile as Unit. I'll add an Intent.target() extension for the repeated `component!!.className`, and a start(Class) overload for the many `start<X>(Intent(app, X::class.java))` calls. Both `start` variants build through Robolectric. When there is no saved bundle I'll call plain setup() instead of setup(null). Passing a null bundle probably routes through the restore path where a fresh launch should not. boot() can then use start(SplashActivity::class.java) itself.

For view lookups I'll have one traversal, View.all(), that returns the view and all its descendants. texts() becomes a filter over it. The reified find goes away. OtherScreensTest imports find, so its usage has to be rewritten with all() and filterIsInstance, and I need to check the other test files for any remaining find calls.

The call sites have to change too. The three test classes shown, and probably others, drop their annotations, companion objects and helper imports and extend ScreenTest. Intent constructions collapse to the new overload, and className comparisons switch to target(). Once the property is set for every class, DashboardTest and OnboardingTest will also send static-page traffic to the stub. Anything they check about static pages could start behaving differently, so I'll watch for that.

For verification, every screen test class should run green on its own, since the backend hook now lives in the base. Running them together in one JVM should also pass, because TestBackend.start() is called once per class and probably needs to be idempotent. A test that opens a static page from a class other than OtherScreensTest should show the stub's content. I'll also check that a test starting an activity without a saved bundle still reaches the resumed state.